The order service picker has two gaps that have no regression coverage. A park whose service payload is an empty object should open with an empty list of extra services and not fail. Also, once a user picks refuelling and then unpicks it, choosing a fuel grade again should re-select the service and record that grade. Both behaviours should be locked in by tests.

Only test code changes here. I'm adding two cases to ServicePickTest, one for each scenario. The first builds OrderServiceActivity with a "service" extra of "{}" and asserts that serviceContainer has zero children. That pins down that a missing list of extra services yields an empty picker rather than a crash or placeholder rows. The second starts Backend and fetches real park data by calling "api/parkV2/park_service" with park_id 1. It passes that data to the activity and then finds the refuelling entry in moreServices by charge_id "5". I look the row up by index and don't hard-code a position, because the backend's ordering may change.

The row at that index is cast to ServiceViewItem5. I toggle it twice through clickArea, which should pick and then unpick it, and assert that isCheck is false on the backing JSONObject. Then I tap radioOne and expect isCheck to be true and selectOilType to be "92#". Asserting on the shared JSONObject and not on view state checks what actually reaches the order. The cast assumes the container's children line up one-to-one with moreServices. I haven't verified that yet. I also need to check that the fuel index was actually found, because the -1 default would make getChildAt return null.